The media library screen is out of step with the rest of the app. Its cast code calls the cast framework through unclear one-letter names and magic numbers, so nobody can tell which session callback or player call is which. It also reads video fields and calls app-state and loader methods by names the shared model and helpers no longer use. Paging has an off-by-one: when a container's total is an exact multiple of the page size, the screen asks for a page past the last item. Casting, session tracking and the item list should behave as before, with that empty extra request gone.

The activity holds a cast context, a media route button, the current cast session and a session listener. In onResume it registers the listener, picks up the current session if it has none, and attaches a CastPlaybackListener to that session's remote media client. onPause unregisters the listener. castVideo builds metadata and a media info, attaches a playback listener and loads the media with the resume time in milliseconds. All of this goes through one-letter members such as c.a(this), b().b(), castSession.a() and a.a(...). The metadata type and stream type are passed as the bare integer 1. I can't review or change this code safely while it reads like that.

I'm replacing every one of those calls with its named Cast SDK counterpart: CastContext.getSharedInstance, getSessionManager with add and remove listener calls and getCurrentCastSession, getRemoteMediaClient, addListener, load, MediaMetadata with putString, putInt and addImage, MediaInfo.Builder, and CastButtonFactory.setUpMediaRouteButton. The metadata keys become the KEY_ constants. The two integer 1s become MEDIA_TYPE_MOVIE and STREAM_TYPE_BUFFERED, which should be the same values, though that is worth confirming. CastPlaybackListener gets the same treatment so the two stay consistent. The trickiest part is the session listener, where the overloads are told apart only by their parameter types. I map a(session) to onSessionStarting, a with int to onSessionStartFailed, a with String to onSessionResuming and a with boolean to onSessionResumed. b(session) becomes onSessionEnding, b with int onSessionResumeFailed, b with String onSessionStarted, c onSessionEnded and d onSessionSuspended. The behaviour has to stay exactly the same. castSession is set on started and resumed, and it is cleared on ended only when the ended session is the one being tracked.

The video model's fields are referred to as title, subtitle, imageUrl, seasonNumber and episodeNumber. Elsewhere in the app they are now name, subname, image, seasonNum and episodeNum, so castVideo and the list adapter's S02E05-style second line switch to those names. The detail screen does the same. Likewise appState.setValue becomes setObject for the last container and last source. onStatus should call loader.onRequestFailed with the StatusCode directly instead of onRequestResult with a cast to Object. I still need to look at the loader to confirm that method exists and does what the old path did for status failures.

The real behaviour change is in initViews. Today it advances while pageOffset + pageSize <= totalCount. With pageSize 300 and a total of 650, that gives offsets 0, 300 and 600, which is correct. With a total of 600, though, it also moves to 600 and calls seekToPosition for a page that can hold nothing. Changing the test to strictly less than keeps the 650 case the same and stops the 600 case at 300. The comment should be updated to spell out both cases. I'm keeping the check in initViews and not clamping in the loader, because the decision to fetch belongs where pageOffset is owned.

Some things have to stay as they are. The resume time is still multiplied by a long literal so that large second counts don't overflow. The image, subtitle, season and episode metadata are still added only when present or positive. Cast setup still happens only off the tablet layout and when KeyHelper reports cast is available. A failed getSharedInstance still leaves castContext null, which turns off every cast path.

A test should check the paging boundary: a total of 600 with page size 300 stops after the offset-300 page, 650 reaches 600, and a total below one page never advances. Another test could drive the session listener callbacks and check that castSession is set on started and resumed, and left alone when a different session ends.